Shared-preference modes and offline checks in this fragment, and in the other screens and view holders like it, are written as a bare 0. Readers can only tell what that 0 means from comments, and those comments repeat across files and can fall out of step with the code. The code should state its meaning directly, so these checks are easy to read and stay correct.

In ComicDownloadFragment, PRIVATE_MODE_SETTING is 0 and is passed to getSharedPreferences for PREF_NAME_SETTING. A comment has to explain that 0 is Context.MODE_PRIVATE. The refresh runnable compares NetworkUtil.getConnectivityStatus(mContext) to 0, and another comment says 0 means offline. If that comment is dropped, the error-view branch becomes hard to follow. I will use Context.MODE_PRIVATE and NetworkUtil's not-connected constant. Those names already carry the meaning, so the explanatory comments can shrink to a note about behaviour: the "is_fa" key picks the endpoint, and when offline the error view is shown and no request is sent. Behaviour should not change. MODE_PRIVATE is 0, and I assume NetworkUtil.TYPE_NOT_CONNECTED is also 0, though I still need to check that in NetworkUtil.

The same pattern appears in CategoryActivity, SearchComicActivity, SplashScreenActivity, ComicViewingFragment, ComicNewFragment, SnapFragment, ComicFragment, ComicChapterActivity and both chapter view holders. I will change them all together so nothing is left half done. I am keeping the per-class int fields rather than introducing a shared constant, because that keeps the edit small. A test only needs to confirm that each offline branch is still chosen when getConnectivityStatus reports no connection.